The search result top card reports its clicks and the search an order came from through calls that OrderTraceUtil does not offer: recording the click source, recording the book id, and recording the search id. Order attribution from that card needs these to work, reusing the existing click trace storage.

OrderTraceUtil already stores click traces through saveClickTrace and resource ids through saveClickResourceId. It exposes them under names that other callers use, such as traceEntity and recordPlayResource. The top card calls recordSource with a content id, resource id, rec trace id and trace id. It also calls recordBookId with a Long and recordSearchId with a nullable string. I want to give each page its own named entry point rather than rename the card's calls, since that is the pattern this object already follows. So recordSource and recordBookId just delegate to the existing savers, annotated @JvmStatic like the others.

The search id has nowhere to live today, so I need a new field. It goes in a volatile searchId with a private setter. Reads can come from whatever thread builds the order, while only recordSearchId writes it. Null means the order came from no search, so passing null must clear a stale id. A test should check that recordSearchId(null) after a real id leaves searchId null, and that recordBookId stores the same thing traceEntity does.